The new server-backed screens, such as the family-number list and card recharge, need a few shared helpers that the app's common data class lacks. They need to read and save text settings without passing a Context, send a phone identifier with server calls, and compute an MD5 hex digest of a string. Each screen should not have to reinvent these.

Right now the data class holds screen sizes, the boot-start flag and the loader starters such as startLoadAdverts. It reads preferences only through getPrefs with a Context that the caller passes in. The new callers, probably the API client behind DialQQList and RechargeCardPassActivity, need a stored value or a digest from places where no Context is at hand. So I will go through ApplicationBase.appContext. That relies on it being set before any call, which I still need to confirm. I will add a deviceKey field next to the other start-time globals. It starts as "" and not null, so string building downstream cannot fail. Where it gets filled still needs a look.

getPreference returns "" for a missing key, to match the field's empty default. saveString uses commit(), so a value is on disk before a following server call reads it. MD5 encodes the text as UTF-8, so non-ASCII input digests the same on every device. It writes each byte as two lower-case hex digits with Locale.US, so leading zeros are kept and no locale changes the output. This relies on Locale already being imported, which I should check. The checked exceptions cannot really happen, so I rethrow them as IllegalStateException and do not return a value that looks valid. Tests should cover the save and read round trip, "" for an unknown key, and that a digest is 32 lower-case hex characters, including for empty input.